The spot card's menu handler in SpotMenuClickListener is hard to read and maintain. It builds the "open spot" dialog through an unclearly named builder and writes the cancel button's text and listener straight into the alert params fields. It checks and changes navigation through single-letter calls on unclearly typed objects. The delete branch calls an opaque logger method. I want the same three behaviours (open, edit, delete with undo) expressed through the standard Material dialog and AndroidX Navigation APIs, matching the other navigators being cleaned up, so the code can be reviewed and changed safely.

Today the handler switches on an index. Case 0 creates an `l3.b_2` builder, calls `d` with the open-dialog title and `c` with the "open" label and an `OpenSpotDialogListener`, then reaches into `builder.a`, an `AlertController.AlertParams`. It sets the negative text from `R.string.spots_open_dialog_cancel` and the `CancelOnClickListener` by hand before `b()` shows it. Case 1 reads the current destination through `navController.f()`, compares its `u` field with `R.id.fragment_spots`, and only then calls `l` with `SpotsDirections.ActionTableToSpotEdition`. Case 2 deletes the spot, logs "name_table_spot_deleted" through `getEventLogger().a`, and shows a snackbar with an undo action.

The trouble is not behaviour but legibility. Nobody can tell from `d`, `c`, `b`, `f`, `u`, `l` what they do without chasing the types. Writing to `params.i` and `params.j` bypasses the builder's own API for no clear reason. `SpotNavigator` is also moving its `navController` field to `androidx.navigation.NavController`. So this file has to follow: `f()` becomes `getCurrentDestination()`, the `u` check becomes `getId()`, and `l` becomes `navigate`.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll keep the same string resources and the same `CancelOnClickListener.INSTANCE`. The plan screen's dialog is being moved the same way, so the two stay consistent. I could keep the params poking and only rename types. But `setNegativeButton` does exactly what those two field writes did, and leaving the internals in place defeats the purpose. The positive and undo listeners move to the `app.settings` listener classes. I still need to confirm those take a holder (and spot) and do what the old open and undo listeners did.

Edge cases to keep intact: the destination guard in case 1 must stay null-safe. It must keep comparing against `R.id.fragment_spots` so repeated taps don't stack edit screens. The delete still happens immediately, with the snackbar undo as the only way back, and the snackbar duration stays -1. On the view-model and tracker side, `deleteSpot` becomes `removeSpot` and the logger becomes `getFirebaseAnalytics().logEvent` with the same event name and null bundle. Those methods probably exist or are being renamed alongside. I need to check that `removeSpot` keeps the old semantics and that the tracker exposes that getter.

A test should pin down the three branches. Case 0 shows a dialog with the open-dialog title, open and cancel labels. Case 1 navigates to the spot edition with the spot's id only when the current destination is the spots fragment, and does nothing when it's null or another screen. Case 2 removes the spot, logs "name_table_spot_deleted" once, and shows a snackbar whose undo action is wired to the holder.